In common years, the daily highlights notification shows the wrong date's history, birthday and death entries from 1 March onward. It is off by one day because the tables have a slot for 29 February. Every day should show the entries that belong to its own calendar date.

The receiver takes Calendar.DAY_OF_YEAR, subtracts one, and uses the result to index the history, birthday and death arrays. The old comment assumed the arrays ran by day of year with an extra slot at index 365 for leap years. In fact they are keyed by date and include 29 February at index 59. So in a common year, 1 March (day 60, index 59) reads the 29 February entry, and every later day reads the previous day's entry.

The fix is to skip one slot when the current year is not a leap year and the index is 59 or more. I check this with GregorianCalendar.isLeapYear on the current year. Remapping the data tables themselves would be a larger change. DayViewActivity needs the same shift for TODAY_IN_HISTORY, using the year data's leap flag. It still indexes GENERAL_HEALTH_TIPS by dayOfYearPosition directly, which probably deserves a separate look. The tests should compute the expected index from the same month and day in 2024, a leap year.